The constructors of NothingSelectedSpinnerAdapter take their layout arguments under meaningless names (i, i2). Callers and IDE hints cannot tell which layout is which. Give the parameters descriptive names so the API documents itself, without changing behavior or signatures.

Both constructors currently accept the placeholder layout as `i`, and the four-argument one also accepts the dropdown placeholder layout as `i2`. The body just copies them into `nothingSelectedLayout` and `nothingSelectedDropdownLayout`. The Javadoc above the three-argument overload says -1 is passed as the dropdown layout, but nothing in the parameter names says which int is the main layout and which is the dropdown one. Because both are plain ints, a caller could swap them and get no compile error.

I will rename the parameters to match the fields they fill. Then the assignments need `this.` to avoid shadowing, and they already use it. The three-argument overload still forwards -1 as the dropdown layout. Parameter names are not part of the Java signature, so callers need no changes and behavior stays the same. A quick test can construct the adapter with two distinct layout ids and check that each one is inflated in the right place, which guards against a swapped assignment.